The click-tracking hook on `Tracker` has a meaningless one-letter name, `f`. It is called from click listeners all over the app, including MuteActivity. Readers can't tell what it does without opening it. The hook should be renamed so its purpose is obvious, with no change in click behaviour.

Every click listener I touch starts by calling `Tracker.f(view)` to report the tap, then does its real work. In MuteActivity that work is opening a profile or deep link for the item, or showing the restore dialog from the unmute button. The name `f` says nothing. Some call sites even carry comments like "Reports the click to the tracker" just to explain it. I'm renaming it to `Tracker.onClick`, which matches the `View.OnClickListener.onClick` callbacks it is called from and says exactly when it runs.

This is a pure rename. The argument and the call order stay as they are, tracker first and then the action. The method itself needs renaming, and so does every caller in Kotlin and Java, including the shared `doOnClicked` helper. I also have to check whether any aspect or instrumentation config refers to the old name. There is no behaviour to test beyond a full compile and a check that clicks still get tracked.